The app has no hidden-danger inspection (隐患排查) screen. Users need one with tabs for "my patrol", pending, qualified and unqualified reports. Each tab should be a list that can be refreshed and paged, and can be filtered by month and department. This lets leaders and technicians review the reports by audit status.

The Dagger interface Components already declares an inject method for each screen that gets a presenter, such as ProblemFragment, RectificationMainActivitys and RectificationFragment. The new hidden-danger screen is a host activity that builds four tabs of the same fragment type. Each tab gets an "id" argument for the audit status (empty for no filter, then "0", "1", "2") and a "title" argument. The host activity's initializeComponents is empty, so each fragment has to inject its own dependencies. For that reason, an inject(HiddendangerFragmnet) entry goes into Components next to the other fragment entries, plus its import. Without it, the fragment's injected fields would never be filled. I am keeping the existing spelling of the class name, which is unusual, so that it matches the fragment class.

The fragment itself still needs checking for several behaviours. It should filter by role, so that a department leader sees only his own items in the "my patrol" and qualified tabs. It should reload when the month/department refresh event arrives. Paging should respect the page size and hasNextPage. On a failed refresh it should return the indicator to idle and reset the page number to 1. A Robolectric test should check the tab titles, the items listed in the first three tabs for a department leader and in the pending tab for a technician, event-driven reloads, load-more until there are no more pages, and behaviour when the server stops.